When a role upload fails, a retry of the same role is answered locally as if it had succeeded, and the server is never asked again. A failed role should go to the server on every retry. Only a role that actually uploaded should be answered locally from then on.

Today the role-upload path records a role once it is attempted, whether the server accepts it or not. After a 10005 failure for r1, the next call for r1 skips the request and returns the local role_upload message. The record is only cleared when some other role uploads. That hides the failure from the game and never retries. The fix is to record a role only after a successful response. A failure should leave nothing behind, so the next attempt hits the server and reports the real error again.

The existing test pins down the old behaviour and needs rewriting. A stale login uploads r1 and gets 10005 on both tries. The valid login then uploads r1 and gets role_uploaded. After that, a stale upload of r1 is answered locally with role_upload, because the record probably keys on the uid and role rather than the token. The unrelated switch-account failure in LoginHelper is handled separately.